When the reader closes while a page rect is still being mapped, for example for a selection or a search hit, the cache's pages are freed mid-mapping and the mapping fails or reads freed state. A mapping that is already under way should finish correctly, and only then should the document's pages be let go.

Today `ReleaseRunnable.run` calls `release()` directly once it is posted to the PDF thread. A block like `mapPageRect` is a suspending call. It can read the page box on the PDF thread, suspend, and later come back to read the rotation. If `close` posts the release in that gap, the page is cleared under it. The page and text-page blocks already take `pageMutex` and `textMutex`, so the release should wait on those same locks rather than get a new flag or a check in every block. I launch it on `PdfLoader.dispatcher` and take `pageMutex`, then `textMutex` inside it, so it runs only once nothing holds either lock. Nesting in that order probably matches how the blocks take them, but that still needs a look to rule out deadlock. Both mutexes have to change from private to internal.

A test should hold the PDF thread busy and start a mapping undispatched. It then closes the cache mid-mapping and asserts that the result equals an uninterrupted mapping. After that it checks that the cache reports no pages left open.